Our screen tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view: it may be disabled, hidden, not clickable, not laid out, or covered by something else. So a test can pass while the screen is broken for people. Every button press in these tests (name entry, search, photo pick, theme grid, save and share, templates, home, My Art) should behave the way a finger on the screen would. A press on a view a user cannot reach should then make the test fail.

Today every button press in this test class goes through View.performClick(). That covers the retry button on the "Please Check Your Internet !" dialog, nextImage, backImage and clearImage on TexttoplayActivity, the fourth cell of themeRecycler, and the firstActionButton and backImage bindings on the editor and request screens. performClick() calls the OnClickListener and little else. It does not care whether the view is attached, visible, enabled, or sitting under another view. The tests therefore show that the listeners are wired up. They do not show that a user can reach them.

I want one shared helper in TestUtil, tap(View), that every suite uses, so a press means the same thing everywhere. The idea is to deliver a real touch sequence, a down and then an up, at the view's on-screen position, through the normal dispatch path. Then whatever would stop a real finger also stops the test: a disabled or gone view, an unclickable parent, a dialog that is not showing. I prefer this to keeping performClick() and adding assertions for isEnabled() and isShown() before each call. Those assertions would be easy to forget, would repeat across files, and still would not catch a view that is covered or not hit-testable. Going through event dispatch covers all of that in one place.

The conversion itself is mechanical: each performClick() becomes TestUtil.tap(...) with the same view. Nothing read performClick()'s boolean result, so no assertion depends on it. The same swap is needed in TemplatesTest, SaveAndMyArtTest and HomeTest, including the dialog buttons there and the clicked() helper in HomeTest. Long presses stay as performLongClick() for now, because tap only models a short press.

The looper is the subtle part. In tryAgain(), after the tap, the test calls runOneTask() and expects the next queued task to be "the dialog's click message, not yet the answer". So tap must not idle the main looper past the click. If it drained the queue, the retry would run early and the comment, plus whatever the caller checks next, would stop holding. Whether the click lands directly on up or is posted depends on the view. performClick on a touch-up is normally posted, so tap may need to run exactly enough to deliver it and no more. I need to check this against the dialog case and the editor case. In the editor case the test then waits with idleUntil for the theme bitmap to change.

RecyclerView cells are another edge. findViewHolderForAdapterPosition(3).itemView has to be laid out and inside the visible bounds, or a coordinate-based tap will hit nothing. That is correct behaviour, but a test that passed by accident could now fail, and that is the signal I want. The same goes for views inside dialogs. The tap has to reach the dialog's own window, not the activity's window. That probably means finding the view's root and dispatching there rather than on the activity decor.

To confirm the change, the existing assertions should keep passing with real taps: the "Please Enter Name" errors on nextImage, backImage and clearImage, the intents with real_txt, reqName and name extras, and isFinishing() after backImage. I also want a guard check that tapping a disabled or invisible view does not fire its listener. That proves the helper rejects presses performClick() would have let through.